The `wearkit.dial.server` system property, which sends the cloud dial requests to another server (for example a local test server) and keeps the path, is implemented twice. This helper has its own private copy and the dial cloud resources object has another. If one copy changes and the other does not, the helper's custom-dial and cloud POST requests could be routed differently from the rest of the dial traffic. The property should have a single implementation that every dial request honours in the same way.

Today CloudResourcesHelper has a private `server(url)` function. When the `wearkit.dial.server` property is set, it replaces the leading `https://host` part of the URL with the property value, trimmed of any trailing slash. When the property is unset, it returns the URL as it is. Two places call it: the generic post that builds `BASE_URL + path`, and `CustomDialRequestFunction`, which posts to the dial-test getCustomDial address. FcDialCloudResources has a function with the same body, but it is private. Neither file can call the other's copy, because both copies are private.

The simplest fix is to make FcDialCloudResources' `server` non-private and have both call sites in this helper use it, then delete the local copy. Because that object is `internal`, the function stays module-visible and does not become public API. I'm not moving the logic into this helper or into a new shared util: FcDialCloudResources already owns the property and documents it, so its KDoc only needs to mention that CloudResourcesHelper relies on it too. Behaviour should not change, since the regex and the trimming are identical.

Edge cases stay as they are. A URL that does not start with `https://` passes through untouched, and a property value with a trailing slash does not produce a double slash. A test should set the property and check that both the BASE_URL-based path and the getCustomDial path are rewritten to the override host with the path kept. It should also check that URLs are unchanged when the property is cleared.